The login screen's onUserEvent handler compares the event type and result code against raw numbers like 1002, 0 and -1000. These values are hard to read and can drift from the sync layer. The login handling should use named event and result codes shared with the other screens.

In LoginActivity.onUserEvent, the type check is against 1002, success against 0, and a wrong ID or password against -1000. The Korean comments are the only place the meaning is written down. IntroActivity has the same pattern, with 1030, 1020, 0 and 100. That spreads knowledge of the sync protocol's numbering across activities, so a renumbering in SyncManager would silently break these branches. I'm moving the comparisons to the named values in DefineEvent under com.drarenor.cat.manager: USER_EVENT_LOGIN, SYNC_OK and SYNC_ERROR_LOGIN_FAIL here, and the matching app-info, sync-data and end codes in IntroActivity.

I'm choosing a shared constants holder over local private finals per activity so that the emitter and all listeners reference one definition. The constants must carry exactly the numbers they replace, so the login branches behave the same: success clears isOffLine and reads tcode from etc. Results other than success or login failure still fall through unhandled. A test should feed login events with each result code and check that success and failure take the same branches as before.